The favourite/unfavourite flow in the car detail screen creates and updates its SweetAlertDialog using bare integers (5 for the loading state, 2 for success, 1 for error). This is hard to read: a reviewer has to remember or look up what each number means, and one of them even needs a comment to explain it. The dialog should behave exactly as it does now, but each alert type should be referred to by the dialog class's own named type so the intent is clear and the code stays correct if the values ever change.

When the user taps favourite on a valid login with car details loaded, the screen builds a SweetAlertDialog with type 5, and a comment explains that 5 is the loading state. The result handler then switches the same dialog with changeAlertType. It uses 2 when StateCode is 1000 and 1 on failure. onPostError also uses 1, while setting a failure title and flipping mIsFavority back. None of these numbers says what it means at the call site, so the code depends on matching readers' memories to the library's numbering.

SweetAlertDialog probably exposes named constants for these types. The mapping I expect is PROGRESS_TYPE for 5, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I need to check the library's declarations to confirm the values match before relying on them. Using the library's own names is better than adding local constants in this activity, because local ones would duplicate and could drift from the dialog's definitions. Once the constant name states the intent, the explanatory comment on the constructor is redundant and can go.

This change should leave behaviour unchanged. The titles, confirm text, dismiss branches and the mIsFavority toggle stay as they are. The only risk is a mismatched constant value, which would show the wrong icon or animation. A test should check three things: that the dialog opens in the progress state, that it moves to success on code 1000, and that it moves to error on other codes and in onPostError.